The banner countdown in the marketing options list is hard to follow because the fields on CountDownView have misleading names. The hours-only flag really hides the days part, the listener slot really carries banner data, and the running flag reads like a method. Give these fields names that say what they hold, with no change in how the timer behaves.

Today the adapter sets countDownView.inHours from bannerModel.isInHours(). It then sets the start duration from the holder's timestamp and starts a ViewCountDownTimer only when isRunning is false, flipping it to true first, so each view gets one timer. Last, it assigns a new BannerItem built from the banner model, the view holder and onBannerTimerExceed to countDownView.timerListener. The behaviour is right, but the names mislead. inHours actually decides whether days are hidden. timerListener holds a BannerItem data object, not a listener type. isRunning looks like a getter.

I am renaming the fields on CountDownView to daysHidden, running and bannerInfo, and updating this adapter to match. The one-timer-per-view guard must keep its order: test the flag, set it, then create and start the timer. The same is true of visibility through g_2.N0. Every other place that reads these fields, likely the CountDownView class itself and the ViewCountDownTimer callbacks, has to be renamed in the same change or it will not compile. A test should show that binding the same view twice starts one timer and that the days are hidden when isInHours() is true.